The article detail screen behaves badly when things go wrong. Any error while loading the article, even a network or parsing hiccup, shows "该文章不存在" and deletes the article from the local caches. A server response that is neither success nor "not found" runs straight into parsing and crashes. Tapping the author's avatar before the article loads crashes. A failed image preparation leaves the progress dialog up and sending locked. The comment-list refresh can crash on a null list, and re-running view setup stacks duplicate footers. Each failure should be handled cleanly, with clear messages, and cached articles should be removed only when the server says they are gone.

Today the detail-loading callback reads `code` and `data` from the response and immediately calls `JSON.parseObject(data, AmoyNewObj.class)` and then `amoyNewObj.getDocuments()`. The 50000 "article does not exist" case sits in an `else if` after that block, too late to help, because parsing has already happened. When parsing throws, the catch block shows "该文章不存在", deletes the document from both `AmoyDocumentDao` and `AmoyMineDao`, and finishes. So every failure is treated as "the article was deleted," and a transient error wipes the local copy.

I'll move the code check to the front, right after `data` is extracted. For 50000 I show the not-found toast, delete from both DAOs (the current late branch only touches `AmoyDocumentDao`, so I'll add `AmoyMineDao` there), finish, and return. For any code other than 10000 I show the server's `msg`, or "加载失败，请稍后再试" if it is empty, then finish without touching the caches. I then drop the late 50000 branch. The catch block keeps `showLocalData(true)` and `finish()`, but it logs the exception, shows the generic load-failed message, and no longer deletes anything. I considered keeping deletion in the catch, but an exception there says nothing about whether the article exists, so deletion belongs only to the explicit 50000 code.

The avatar click handler for `R.id.amoy_expersigl_head` dereferences `amoyNewObj.getUser()`. `amoyNewObj` is only set once the load succeeds, so an early tap crashes. A null guard that just breaks out of the switch is enough. The user can tap again after loading finishes.

In the image-upload path, the catch around building the request only calls `mtAdapter.refresh(mDataList)`. The progress dialog stays up and the send controls stay disabled. I'll log the error, reset `pngupDown` to -1, call `dismissProgress()` and `coudSend(true)`, and show a retry toast. I should check that -1 is the idle value `pngupDown` uses elsewhere. That is my assumption and it still needs a look.

`notifyDataSetChangedRevLisv` logs `list.size()` before its own null check, so the log line itself throws NPE on a null list. I'll make the log null-tolerant and leave the existing visibility logic alone. In view initialization, `footerView` is inflated fresh each time. If that setup runs more than once, the old footer may still be attached to `ansLisv`. Removing the existing footer before inflating the new one avoids duplicates. I still need to check where `addFooterView` is called and whether removal before an adapter is set causes problems on older list view versions.

Tests should cover these cases:
- A 50000 response removes the doc from both DAOs and finishes.
- Some other non-10000 code shows the server message and leaves the caches intact.
- A malformed `data` payload with code 10000 shows the generic message and deletes nothing.
- A head click before load does not crash.
- A forced exception in image preparation dismisses progress and re-enables sending.
- A null list passed to the comment refresh shows the no-comments tip without crashing.